The bottom sheet for adding a document, with the camera, gallery and PDF options, looks up its three option rows through `R.id_2` instead of the usual `R.id`. It has to reference the same IDs as the rest of the project and its view binding, so the rows get their click handlers and the code builds consistently.

`BottomSheetUtil` inflates `bottom_sheet_ref` and attaches click listeners to `lyt_select_from_cam`, `lyt_select_from_gallery` and `lyt_select_pdf`, but it reads all three through `R.id_2`. I don't know why that qualifier is there. Other code in the project, including newer activities, uses plain `R.id` for view IDs. If `R.id_2` does not match what the layout defines, the lookups fail, the rows get no listeners, or the file does not compile. The binding class for the same layout is moving to `R.id` as well, including for `textView2`, so the listeners and the binding should agree on one ID source.

The fix is only the qualifier on those three lookups. The listener bodies stay the same: camera and PDF set `cameraOrPdf`, and gallery dismisses `mBottomSheetDialog` and calls `showMultipleSelectionImages`. The comment about `mBottomSheetDialog` being used before it is assigned still holds, because clicks only happen after `show()`. Some files use a separate `ViewIds` class, but this file has only `R.id_2` references, so `R.id` fits here. A test should inflate the sheet, confirm all three rows are found, and check that tapping each one triggers its action.